The UI utility class has two public ways to get the app's Resources. One is getResources2(), which holds the real body. The other is getResources(), which only forwards to it. Internal helpers and outside callers such as the vertical view pager and the home update checker use the odd "2" name. That makes the API confusing, because it is unclear which accessor is canonical. There should be one accessor with the ordinary name, and every caller should use it.

Today getResources2() returns CoreUtils.getContext().getResources(). A second public method, getResources(), simply calls getResources2(). Inside the class, getDimensionPixels, getDisplayMetrics2, getStatusBarHeight, getNavigationBarHeight, dpToPx and pxToDp all go through getResources2(). Outside it, VerticalViewPager passes UiUtils.getResources2() to DensityUtils.dpToPx for its 50dp swipe threshold. HomeUpdateChecker uses it to look up dialog title colors. Both names give the same object, so nothing is wrong at runtime. The problem is only the duplication and the unclear naming.

I'll rename getResources2 to getResources and delete the old forwarding wrapper. Keeping getResources2 as a deprecated alias is the other choice the code suggests, but it would leave the same confusion in place. The accessor is a trivial static method, so pointing every call site at the plain name is cheap. Then I update the internal helpers plus VerticalViewPager and HomeUpdateChecker. Any remaining reference to getResources2 elsewhere in the project will fail to compile, so a full build shows whether I have missed one. I still need to grep for it, including in modules I don't normally touch.

I'm leaving the other "2" helpers alone, such as getColor2 and getDisplayMetrics2, to keep this change small. Whether they need the same cleanup is worth a separate look. Behavior shouldn't change. A simple test is that UiUtils.getResources() returns the same Resources as the context. dpToPx and pxToDp should also give the same values as before for a known density.